When one e-mail belongs to several members (a family account, for example), the e-mail code sign-in has nowhere to go after the code is verified. The person cannot choose which member to sign in as. After the code step, they should see the members of that e-mail by name. Tapping one should sign that member in and close the login flow. Going back should return them to the code step.

The login nav graph ends with the code step, which gets `onFinish`, `strings` and its `OtpViewModel`. No destination handles the case where a verified code resolves to more than one member. I plan to add a `profile_selection/{profilesJson}` destination. It takes the profiles as a string argument and decodes it with the `URLDecoder` the graph already imports. It then parses that into `ProfileJsonCodec` objects through `JSONArray`. It hands them to a `LoginViewModel2` built with `LoginViewModelFactory2(module)`.

Passing the list in the route keeps this destination independent of the OTP view model's scope. The cost is that the code step has to URL-encode the JSON when it navigates here. That navigation side still needs a look. If the argument is missing, I fall back to "[]", which shows an empty list rather than crashing. I expect `SetProfilesAction` and `OnLoginSuccessAction` to be effect helpers keyed so that recomposition doesn't reset the list or call `onFinish` twice. On success they should presumably call `consumeLoginResult`; both need checking. Failures appear on the screen itself, and the back arrow calls `navigateUp`.

A test should sign in with an e-mail that has several members, verify the code, and see both names listed. It should tap one name, then confirm the activity finishes and that the stored user for the provider id has that member's id.